The composable lambda dispatcher in ComposeBlock has a kind 9 branch that keeps the build from compiling. It calls MiscScreens.providePair, and the selector behind that call is not defined anywhere in the project. No code creates a kind 9 lambda, so the branch is dead code. I want the dispatcher to compile without that branch. The branch's code should still be kept as a record, outside the build. The comment on the default case should say where kind 9 went, so nobody thinks it is missing. No other kind's behaviour should change.

Today `invoke` in ComposeBlock switches on the lambda kind. Case 9 unpacks five captured arguments: two MutableStates, a ConnectionState, an AppSection and a BundleSavedState. It remembers a ConnectionCallback keyed on the state and the message ID. It also remembers a ConnectionHandler keyed on the section's ordinal, the saver, the state and the ID. It then passes both handlers to MiscScreens.providePair. That target and the AnswerSelectorHost.showSelector it leads to exist nowhere, so the branch cannot compile. As far as I can find, nothing constructs a ComposeBlock of kind 9, either now or at c88fd37, so the branch is unreachable as well as broken.

There are two ways to fix this. I could write a stub providePair to satisfy the call. I could also delete the case outright. A stub would mean inventing UI behaviour nobody asked for. Deleting the case would lose the remember-key logic, which someone may want when the selector is finally written. The same problem already came up for kinds 8, 11, 13 and 14, which are parked in ComposeBlockLibraryCopies.java. ComposableLambda3 is getting the same treatment for its dead kinds. So I will move the case, unchanged and with its comments, into a separate class that is kept out of the build. I will also extend the default-branch comment so it points there.

Once the case is gone, a kind 9 value falls through to `default` and returns Unit.INSTANCE without doing anything. That is harmless while nothing creates kind 9. If a creator is added later, though, it will get a silent no-op instead of an error, so the parked code has to come back at that point. The rest of the switch is untouched: case 10 still follows the previous case directly, and the other cases keep their bodies. I should still check that the imports used only by case 9 in this file don't leave warnings. I should also check that the moved class really is excluded from compilation.

A test should confirm that the module compiles and that kind 10 still renders as it did before. It should also check that a ComposeBlock with kind 9 returns Unit.INSTANCE without touching the composer.